In the position-detail test, the check that the nights' fee appears after tapping the fee toggle is too loose. It only asks whether the formatted amount shows up anywhere in the window. It should confirm that the deferred-fee row itself carries that amount and is visible, so that a match somewhere else on screen cannot pass.

Today the test computes the nights' fee with TradingArea.nightsFee for the EURUSD position and asserts it is positive. It then taps ll_showFee and asserts that some view under the window's decor view contains the DecimalUtils.formatAmount string. That passes if the same amount happens to appear in any other view, such as another fee line or a total. It also passes if the amount is sitting in a hidden subtree while the real row stays collapsed, though that depends on how containing and assertShown treat visibility, which I still need to check.

I am scoping the check to tv_deferredFee. First I assert that its text contains the formatted fee. I use a contains check rather than equality because the row probably adds a label or currency around the number. Then I call assertShown on that same TextView, so the tap really reveals it. The rest of the test, which opens the "trade-deferred" activity from the last started intent, stays as it is.